A zoom view inflated from XML does not pick up the child declared inside it as its content, and its setup runs twice. Separately, when the pager rebuilds a spread's view, the zoom tool steps through that page's scenes twice. Each scene should appear once, and XML content should load correctly.

Today onFinishInflate calls initialize(), which adds the content container and the two page-turn buttons. The test I plan expects those three children to exist before the inflater adds the declared child, so initialize probably already runs at construction time, and the call from onFinishInflate repeats that setup. That would also break getContentLayout: it looks only at index 1 and skips it when that child is mTurnWhileZoomedLeftButton, while the declared child really sits after the container and both buttons. I will drop the extra initialize call and have getContentLayout take child 3 whenever more than three children exist. I won't keep the button check, because index 3 can only hold the declared child.

The doubled scenes have their own cause in DoublePageFragment. Rebuilding the view appends to mPageScenesList and never clears it, so that list needs clearing whenever the view is built again. I want two tests. The first detaches and reattaches the fragment and checks that the zoom tool visits "1/2" and "2/2" only once. The second adds a child and then calls onFinishInflate, as the inflater does. It should find that child through getContentLayout and leave three children behind.